Each agent class, productionOrderFG among them, still has a no-argument constructor and a positional parameter constructor, beside the engine/owner/population one. Nothing should build agents by hand outside the population mechanism, and these extra entry points make it easy to end up with agents that are detached from any owner. Each class should keep only the engine/owner/population constructor.

Right now productionOrderFG offers three constructors. One takes an Engine, an owner and an AgentList and hands them to super. One takes no arguments. The third takes twelve positional values (code, amount_to_produce, due_date, plant, and the rest), calls markParametersAreSet() and assigns each field directly. The same pair of extra constructors shows up in productionOrderCF, Plant, PacklineIndep, PacklineReg, Extruder, Conveyor, Tote, ComponentFormula, Bin and SKU. Agents built with these never get an owner or population from the engine, so helpers like get_Main() or get_Plant(), which cast getOwner(), would probably fail on them.

I'm removing the extra constructors from all of these classes in the same change rather than deprecating them. Keeping them around would just invite more detached agents. The risk is callers that still use new productionOrderFG(...) or the parameter forms, for example when loading orders. Those need a look and have to switch to population-based creation with parameters set afterwards. A build check that nothing calls the removed signatures, plus a run where orders are still created with correct field values and owners, would pin this down.